A message whose header or body holds a FLOAT entry does not come back as a float after it is deserialized, while every other supported type, DOUBLE included, does. Float values should survive an encode/decode round trip in both the header and the body, so services can exchange them.

The value-recovery switch in MessageSerializable handles DOUBLE by reading the MessagePack float value and calling doubleValue(), and it has cases for the other types such as BYTE_ARRAY. FLOAT has no case, so a FLOAT entry does not come back as a Float even though SupportedDataTypes.FLOAT exists. The same switch appears twice, once for headerDeserialized and once for bodyDeserialized, and both need the fix. I add a FLOAT case next to DOUBLE in each, calling asFloatValue().floatValue(), so the result is a boxed Float that equals what the caller stored.

Writing the float side probably already works through the packer, but that still needs a look. The alternative, mapping FLOAT onto doubleValue(), would return a Double and fail equality against the stored Float. A round-trip test should put 1.25f in the body alongside every other type, run it through EncoderProcessor and DecoderProcessor, and assert it reads back equal under SupportedDataTypes.FLOAT.